The Javadoc comments in GWDCPcol_HTTP open with wording that describes the whole procedure collection or "HTTP" folder. They sit directly above one procedure, fWD_hTTP_SendMyWill, and above the HTTP_GetSystemData block. They should describe just the code they precede, so a reader is not misled about what each comment covers.

There are two doc comments in the HTTP procedure class. The one above fWD_hTTP_SendMyWill opens with "Procedure collection for the HTTP exchange. The one procedure…", which reads like a header for the whole collection rather than for that method. The one before the "Liste des procedures du dossier" marker begins "Procedures of the "HTTP" folder" and only then gets to HTTP_GetSystemData. In both cases the framing sentence is wrong about what the comment belongs to. The rest is accurate: the data goes to the dialog URL, the user record is copied into globals, persisted parameters and the "accounts" and "mywill" files, and the civilities, countries and nationalities are stored.

I will drop the framing and start each comment with what the code does, keeping the factual content and rewrapping the lines. I am leaving the older line comments ("Manage http connexion" and the French folder marker) alone. This is comment-only, so there is no behaviour to test. The nearby test refactoring in other files is unrelated to this wording.